On a cold start the main screen's bottom tab bar can come up wrong or empty. Its contents depend on the ad SDK's config, and that config may not have arrived when the activity is created. The tabs should be built from the config once it is there. If the SDK reports a failure, they should still be built, so that the user always gets working navigation. If the activity is already gone by then, nothing should happen.

Right now onCreate sets the tab-selected listener on ramTipsView, then calls ramTipsView.init(this) and applyPageTheme(getCurPageIndex()) straight away. The bottom navigation is driven by the ad SDK's config, which probably loads asynchronously. When ServiceLocator.getClient().getConfig() is still null at that moment, init builds from nothing and nothing rebuilds it later. I'll move the init and theme calls into a private initTabs(). I call it directly when the config is already present. Otherwise I register an SdkInitializer on AdManager2 and call initTabs from both onSuccess and onFailed. A failed SDK start shouldn't leave the user without tabs, and init presumably falls back to defaults then, though I should confirm that.

Since the callback can arrive after the activity is gone, initTabs returns early when isDestroyed(). The listener is probably never removed, so it may keep this activity reachable until it fires. That still needs a look at how AdManager2 holds listeners. I also need to check whether addListener fires immediately if the SDK already finished, and which thread it calls back on, since init touches views. A test should start the app with the config unavailable and confirm the tabs appear once the SDK reports, on both success and failure. It should also cover the activity being destroyed before the callback arrives.